Every network call creates a fresh Volley request queue, and each queue brings its own threads and cache. Support requests from ActivityCustomerSupport, and the calls on the other screens and in the polling service, should share one app-wide queue. That avoids wasting resources on every request.

Right now the customer support task builds its JsonObjectRequest and then calls Volley.newRequestQueue on the application context. It adds the request to that new queue and returns true no matter how the request turns out. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. ApiService polls on a timer and has the same pattern, so it keeps piling up queues. The same pattern also appears in the login, settings, profile and notification screens.

I want one lazily created queue kept in CommonUtilities. Every caller should get it through CommonUtilities.getRequestQueue(context). Building it on the application context keeps it from holding on to any activity. The helper probably needs to be synchronized so that two callers don't create two queues. In this file only the queue lookup changes, and the Volley import is then no longer used. The "always true" return stays as it is. A test should check that repeated calls return the same queue instance.